The gallery listener classes have names that don't match their roles. GalleryAlbumCallback is really the selected-photo click listener, GalleryFolderCallback is the photo click listener, and GalleryCallbackAdapter is the folder listener. That misleads anyone reading the adapters. Each class should be named for the listener interface it implements.

In this file, ImageRemoveListener reads the selected image, casts the selected adapter's listener to GalleryAlbumCallback to reach the GalleryActivity, and removes the entry from activity.selectedImages. It then updates txtSelectedCount to "Selected Images(%s/%s)" with the size and 9. The class it casts to implements SelectedImageAdapter.SelectedPhotoClickListener and only holds the activity. So "album callback" says nothing true about it. The photo and folder listener classes have the same naming problem. I'm renaming all three after the interface each implements. That beats adding comments or reorganising the classes, because their structure is fine and only the names are off.

This is a pure rename, so behaviour must not change. The cast here has to use the new selected-photo name. Otherwise it does not compile, because the class GalleryAlbumCallback no longer exists under that name. I'll update the imports and casts in FolderClickListener and ImageClickListener to match. Anything else that constructs or references the old names still needs a search. A test should check that removing a selected image still updates the count text and the list.